In the blood test report screen, the fields that hold each row's measured value and its unit are called `foodid` and `explainid`. These names look left over from some other screen and say nothing about what the fields contain, which are the JSON "param" and "danwei" values. The header view is also stored in a local named `convertView`, which reads like an adapter-recycling variable. Please rename these so the code matches the data it handles. What the screen displays must not change.

Right now the activity fills three parallel String arrays from the "list" JSON array. `name` gets each entry's "name". `foodid` gets "param". `explainid` gets "danwei". When the rows are built, "ItemImage" is set to name plus the unit in parentheses, and "ItemText" is set to the value. So the data flows correctly, but the field names `foodid` and `explainid` mislead anyone reading the code. It is easy to swap them by mistake when editing the map-building loop. The inflated `item4` view given to `addHeaderView` is named `convertView`, and that name suggests adapter view reuse rather than a list header.

I'm naming the arrays `param` and `danwei` after the JSON keys they hold, so each assignment reads key-to-field. I prefer that over an English name like `value` or `unit`, because the keys are what the server defines and matching them makes the mapping obvious. The header local becomes `header`. This is a pure rename. The JSON keys, the map keys "ItemImage" and "ItemText", the array sizing from `ja.size()`, and the loops stay as they are.

I'll check that nothing else in the class still refers to the old field names. They're instance fields, so other methods or inner classes could use them, and the build will catch any miss. A quick manual check covers the rest: load the report and confirm each row still shows name(unit) on one side and the value on the other, in the same order, with the header still in place.